In small game windows the "♟ Minijuegos" entry under HERRAMIENTAS in the mods panel can be cut off at the bottom of the sidebar, which leaves the minigames with no way to open. Players should be able to find and open the minigames at any window size, for example by searching for them in the panel like other features.

The sidebar in ModsScreen draws the HERRAMIENTAS rows from a fixed array: HUD editor, music, crosshair and minigames. It stops at the first row where `cy + 13 > y + h`, and rows it stops at are neither drawn nor clickable. Minijuegos is the last entry, so it is the first to go when the window is short. Adding scrolling to the sidebar is one option. Putting the minigames in a different slot of that array would only move the problem to another row. Instead I'll make the minigames a normal module in Modules, in the "util" category. Its "Jugar"/"ABRIR" action opens MiniGamesScreen on top of the current screen, the same way the gallery and skin modules already work. That makes it searchable and reachable whatever the window height.

With the module in place, the "games" entry leaves the tools array and its case in the click switch goes too. Nothing else produces that id, so the default branch, which opens the crosshair page for "cross", is not affected. The test should shrink the window to 854×480 at scale 2, search "minijuegos", open the module's settings, press ABRIR, restore the size and check that MiniGamesScreen is the current screen. After that it can go on checking 2048 scoring, the safe first minesweeper click and the saved record.